When a rewarded ad is already loaded and the game preloads it again with a short timeout, the SDK reports the ad as loaded. The timeout still fires afterwards, though, and produces a spurious "Time Out" load failure. After a successful load, no timeout failure should follow, so games do not react to a bogus error.

Each load schedules a task on powerTimer that calls the failure path with "Time Out" after timeOut seconds. Until now, only onDestroy cancelled that task. So a preload that finds the ad already held reports onRewardedLoaded right away, and then the timer still fires and sends onRewardedLoadFailed. The simplest consistent fix is to cancel powerTimer inside the success callbacks: callLoadSuccess in the rewarded presenters and callLoadInterstitialSuccess in the interstitial ones. Any path that reports success then also stops the pending timeout. Cancelling from each caller instead would miss paths. The null check matters because success can arrive when no timer was ever created. The interstitial timeout comment also needs updating to say a load success cancels it.

This test should pin the behaviour down. It loads with a 5 s timeout, then loads again with 1 s and waits until onRewardedLoaded has been counted twice. It then idles about 2 s, past the 1 s timeout, and asserts that onRewardedLoadFailed is still null. The Huawei channel test gets the same check.